Tapping a concert row while the list is redrawing its rows should do nothing. Today such a tap probably works from an outdated or unknown row position, so it could open the wrong concert's ticket page or fail. Ignoring the tap keeps the ticket links trustworthy.

A tap on a row in the concert list currently starts an ACTION_VIEW intent for that concert's ticket URL, as the existing test checks with "http://tickets.example/concert/1". After the adapter's notifyDataSetChanged, RecyclerView no longer knows the holder's adapter position until the next layout. The click handler probably still resolves the concert from the holder, so in that window it can read a stale item or a position of -1. The player screen has the same problem with its select-all toggle, and there a row tapped before the redraw is dropped too. I'll handle the concert list the same way: when the holder has no valid adapter position, ignore the tap. I'm not capturing the concert at bind time, because after a data change that captured item could be the wrong one.

The test should extend the current one. It calls notifyDataSetChanged on the list's adapter, then clicks the same row without a new layout pass, and asserts that getNextStartedActivity is null. The earlier assertions have already taken the first started intent from the queue, so a null here means the second tap started nothing.